The goods category list binder, like the other multitype binders across the app, extends a base class named b_2 and overrides methods called a and b. Nobody can tell from those names which method creates the view holder and which binds data. It should use the library's real binder base class and lifecycle method names, so the code is readable and builds against the library as published.

Today GoodsCategoryViewBinder extends b_2<GoodsSubCategoryItem, GoodsCategoryHolder>. It overrides b(inflater, parent) to inflate the row and build a GoodsCategoryHolder, and a(holder, data) to call holder.bind with the shared click listener. The comments explain what each method does, but the names don't. Those short names come from the me.drakeet.multitype import, and it is unclear why it carries them. The fix is to import ItemViewBinder, extend it with the same type parameters, and rename b to onCreateViewHolder and a to onBindViewHolder. The signatures and bodies stay as they are.

This is a rename, not a change in behaviour. The one risk is ordering: if a is mapped to onCreateViewHolder by mistake, the override no longer matches its parent and the build fails. The same switch has to happen in every other binder that extends b_2, including the payment, skeleton, country title, rank and social ones. The banner and products-group binders extend the raw b_2() and will need the explicit <Item, RecyclerView.ViewHolder> type arguments. Whether anything still refers to b_2 afterwards needs checking. A test should confirm that binding a GoodsSubCategoryItem still hands the holder the listener the binder was constructed with.